The OMV profile screens, including the edit-profile screen, no longer compile. Their `init` and `inject` overrides call `super` where more than one supertype supplies those members. They should build again and still run the profile view contract's own `init`/`inject` behaviour.

Right now `OmvEditProfileScreen.inject(fragment)` and `init()` call plain `super.inject(fragment)` and `super.init()`. Then `inject` resolves the presenter and `init` sets up the toolbar. The screen implements `OmvProfileContract.OmvEditProfileView`. The unqualified call is probably ambiguous because more than one supertype now brings an implementation of these members, so Kotlin needs the call to say which one it means. I'll qualify both calls as `super<OmvProfileContract.OmvEditProfileView>`. That is the contract the screen is written against, and it is presumably where the default fragment binding lives. Whether the other supertype's version should also run still needs a look. I'm keeping the existing order: the super `inject` runs first, then the presenter is injected before `init` wires listeners to it.

The same qualification is needed in the sibling screens. `OmvProfileScreen` and `OmvProfileWithTiersScreen` use `OmvProfileView`. The biometric and permission screens use their own view contracts. The related view model and switch code also needs updating to the renamed state fields and observer parameters. The main check is that the module compiles. A screen test should confirm the presenter is set after `inject` and that `init` still sets the edit-profile toolbar title and `DEFAULT` state.